Every ContentLambda body is remembered as a three-argument scaffold body that takes padding, even though only the markup editor's preview content (variant 13) is one. The other variants should be remembered as their usual two-argument bodies so they compose correctly. The preview should keep receiving the scaffold's padding.

Today `remember(int, ContentLambda, Composer)` casts any ContentLambda to `Function3` and hands it to `ax6.G`. That works only because ContentLambda declares `Function3`, whose `invoke(padding, composer, changed)` always runs `previewContent`. That body belongs to variant 13 alone, so any other variant passed through here is wrapped as a three-argument body that draws the preview. The fix is to stop ContentLambda from claiming `Function3` and branch on `variant`. For 13, I bind `block::invoke` as a `Function3` and wrap the `ax6.G` result in a `ComposableBlockAdapter`. Every other variant goes through the existing `remember` overload as a `Function2`, which also returns an adapter, so both paths have one return type.

The `Function2` cast probably depends on `br3`, and that still needs checking. Callers that expected a `ComposableLambda` need updating. A test should check that variant 13 still gets the padding and that another variant no longer draws the preview.